The player's BLE response handler switches on bare numbers such as 258, 260 and 337, with only comments to say what they mean. This is easy to misread, and it can drift silently from the wrapper's definitions. The branches should be keyed by the wrapper's named response codes instead.

Right now `onResponse` in SantiPlayer matches `what` against the integers 258, 260 and 337. Nearby comments call them device connected, device disconnected and audio play status received. The log text names WHAT_CONNECT_DISCONNECTED and WHAT_AUDIO_PLAY_STATUS_RECEIVED, so the meaning exists only in prose. If BleWrapper ever renumbers a code, this `when` quietly stops matching. OTAFragment, SystemControlService and FWUploader have the same pattern, so I'm switching them all to the wrapper's named response codes at once, not fixing just this file.

The branch bodies don't change. A connect still only notifies the availability listener. A disconnect still leaves playback state alone. The audio-status branch still hard-casts `obj` to AudioStatus. The constants have to equal the old literals exactly, or routing changes. I'd probably want them to be compile-time constants, so the Java `case` labels compile. A test should send each code to the listener and check that the same branch runs as before.